The ad API interface cannot be used with Retrofit, which the app now uses for its backend. Its methods are marked with annotations from a local annotation package whose names (d, e, o_2) are unclear, so Retrofit does not recognise any HTTP method, path or form body on them. Calls to the ad endpoints for reports, random ads, the ad switch config, device info and the OAID blacklist check therefore cannot be made. Each ad endpoint should go out as the same form POST to the same path as now, with the same body map, through Retrofit.

Today every method in AdApiService has two annotations, e and o_2, and the body parameter is marked d. All three come from app.http.annotation. From how they are used, e probably marks a form-encoded request, o_2 is a POST with a relative path, and d marks a map of form fields. Retrofit only reads its own annotations. When it builds a method from this interface, it finds no HTTP method annotation and rejects it. The methods still carry their paths, such as "v3/report/reportCpm" and "ad/getAdSwitchV6", but nothing Retrofit reads ever sees those strings.

The fix is to swap each annotation for its Retrofit equivalent: FormUrlEncoded for e, POST for o_2 with the same path string, and FieldMap for d. I am keeping the method names, the body types, and the Continuation-typed result parameters exactly as they are. Retrofit treats a trailing Continuation parameter as a Kotlin suspend function, so these Java declarations still work as suspend calls, and callers keep the signatures they use now. I considered the alternative of teaching the client to understand the local annotations, but that means maintaining a second annotation set next to Retrofit's. The new AppApiService already uses the Retrofit annotations directly, so the ad service should match it.

A few cases need care. checkOaidBlack is the only method whose map holds Object values rather than String. FieldMap accepts that, and Retrofit turns each value into a string through its string converter, which probably means toString for plain values. That is worth checking against what the server expects for those fields. Retrofit also rejects a FieldMap that contains a null key or null value, so callers that build these HashMaps should not put nulls in them. I have not confirmed that for every caller yet. getAdSwitchConfig and getAdSwitchV6 both post to "ad/getAdSwitchV6" with the same body and result types. The comments already say to change them together, and they stay identical after this. The report calls other than reportLaunch keep their ApiResponse<? extends Object> result, so callers still get only a status back from them.

The paths have no leading slash, so Retrofit resolves them against the base URL. That base URL has to end with a slash, or Retrofit rejects it when the client is built. I also need to check how this interface is turned into an instance. ApiClient builds AppApiService with FormToJsonInterceptor, which rewrites form bodies as JSON. Whether the ad service goes through that same client, or one without the interceptor, decides the wire format the ad endpoints receive, and that has to match what they accept.

Beyond this file, I want to see whether anything else still imports d, e or o_2 from app.http.annotation. If nothing does, those annotation types can probably go. The code that creates AdApiService should be checked too, so that it uses a Retrofit instance and a Gson converter that can read the generic ApiResponse<T> of the ad package into the bean types such as AdConfigBean and SplashBean.

A test should create AdApiService from a Retrofit instance backed by a mock server and call a few methods. It should check that each request is a POST to the expected relative path, that the content is form-encoded (or JSON, if the interceptor is in the chain), and that the map entries appear as fields. It should include checkOaidBlack with a non-String value. It should also confirm that a response envelope is parsed into the typed ApiResponse for one of the bean-returning calls.